The Rox adjust operation's render path uses opaque type and method names: the request is a `qi7`, the result an `op3`, and the source texture is bound with `c(...)`. This makes the code hard to read and out of step with the other operations. It should read in meaningful names instead.

RoxAdjustOperation overrides doOperation with a `qi7` parameter and an `op3` return. It wraps the request through `nh7.s.w`, fetches the source with requestSourceAsTexture, and then binds it to the `u_image` uniform on GL_TEXTURE0 through `source.c(program.H, ...)`. The types themselves are fine; the problem is only naming. A reader cannot tell that `qi7` is the render request, that `op3` is a GL texture, or that `c` binds a texture to a unit. Sibling operations such as filter, crop mask and clarity use yet another name, `bindToUnit`, for the same call.

I am settling on RenderRequest, GlTexture and bindTexture, and I am doing the rename across the project. A local typealias would leave the method call and the other operations inconsistent. Every override of doOperation and every importer of these types has to change at the same time, or the overrides stop matching. That covers the sharpness, background-remove, load, video-composition and watermark operations and the video encoder, and the remaining callers still need a look. The behaviour has to stay the same. A compile plus a render through the adjust operation is probably the check that matters: the output should be identical.